Several Robolectric test classes each carry their own private copies of the same small helpers. One helper drains the activities started so far, taps a view and returns the activity the tap started. Another asserts the started screen's class and one of its extras. The copies have already drifted in shape: DataJobsTest inlines the drain loop, while NewsJobsTest splits it into separate steps. Any fix has to be repeated in each test file. I want one shared version that every test uses, so that all tests check started screens in the same way and future tests get it without copying.

Right now DataJobsTest has a private `opens(View)`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null, which discards starts that happened before the tap. Then it calls `performClick()`, then `AppRun.settle()`, and returns the next started intent. Its private `assertOpens` compares the component's class name with the expected screen and compares one extra with `assertEquals`. NewsJobsTest has the same logic split into `started()`, `forgetStarted()` and `opens()`, plus an identical `assertOpens`. SchoolJobsTest keeps its own `started()`. The duplication exists only because no shared place offered these helpers, and `AppRun` is already that place: these tests already call `AppRun.settle`, `AppRun.until`, `AppRun.texts` and `AppRun.find`.

So I'll move the helpers into `AppRun` as public statics. `started()` returns the next started activity or null. `forgetStarted()` drains the queue. `opens(View)` drains, clicks, settles and returns. `assertOpens(...)` does the class-and-extra check. I'm copying the NewsJobsTest split form rather than DataJobsTest's inline loop, because NewsJobsTest needs `forgetStarted()` and `started()` on their own: its slide test drains, then drives a touch gesture rather than a click, then reads `started()`. Exposing the pieces covers that case. `AppRun` already imports `shadowOf`; it needs a static import of `assertEquals` for `assertOpens`.

In DataJobsTest every call becomes `AppRun.opens` or `AppRun.assertOpens`, and the now-unused `shadowOf` import goes. I should check whether `RuntimeEnvironment` and `View` are still used elsewhere in the file before touching their imports. NewsJobsTest and SchoolJobsTest switch to the shared calls in the same way. KnowJobsTest's `pullUp` touch helper is going into `AppRun` at the same time, as another shared helper.

On edge cases: `opens` returns null if the click starts nothing, so `assertOpens` would fail with a NullPointerException rather than a clean assertion message. That is the same as today's copies, so behaviour is unchanged. The drain loop relies on `getNextStartedActivity` consuming entries, as the existing loops already do. No new test is needed. The existing assertions in these test classes, such as the `tel:` URIs, the chat `school_name`, the search `type`, and the share `EXTRA_TEXT`, should pass unchanged and pin down that the shared helpers behave exactly like the local ones did.